In the harvester screen, cancelling the Excel import or export file dialog after highlighting a file still proceeds: export writes the template and import reads the highlighted file. Cancel should do nothing, and the test dialog helper has to be able to simulate a highlight followed by a cancel.

Both file-chooser handlers in Harvest_info ignore the return value of showOpenDialog and showSaveDialog. They only check whether getSelectedFile is null, but a file that was highlighted and then cancelled is still the selected file, so the handler goes on to read or write it. The fix is to keep the dialog's return code and return unless it is APPROVE_OPTION, while still keeping the null check. The test helper in Dialogs can't reproduce this case today, because its watcher always calls approveSelection when a queued file exists and cancelSelection only when none is queued.

I'm adding a concurrent set of files that the watcher selects and then cancels. When it polls a file that it removes from that set, it calls setSelectedFile and then cancelSelection, which is exactly the real sequence. Removing the file makes the mark one-shot, so queueing the same file again later approves it. A test should check that a cancelled export leaves the temp template at length zero, and that a cancelled import changes nothing before the real import runs.